The shared helpers and the Preferences accessors are being reshaped: the service-running check becomes a Context extension, and the NFC setting becomes a property. MainApplication still uses the old call forms and needs updating so the build compiles and behaviour stays the same.

MainApplication reads the NFC flag in initNFC by calling preferences.isNFCEnabled() as a function. The BLE path checks the tracking service with isServiceRunning(this, LocationTrackingService::class.java), passing itself as the Context. isServiceRunning now becomes an extension on Context that calls getSystemService on its receiver. Inside MainApplication the receiver is the application itself, so isServiceRunning(LocationTrackingService::class.java) resolves to the same call on the same Context. I'm keeping it implicit rather than writing this.isServiceRunning, to match the shorter style. Preferences is probably exposing isNFCEnabled as a property too, like lastError and fcmToken, so the call drops its parentheses.

Neither edit changes logic. The NFC component toggle and the stopBle branch behave as before. Other callers of these helpers, such as MainFragment, have to move the same way. Any remaining uses elsewhere still need a look, because the build fails on any call left in the old form. A compile check is the main guard here.